In the category detail screen, rotating the device or otherwise recreating the activity resets the hosted fragment. Scroll position, inputs and other fragment state are lost, because a brand-new fragment replaces the one the system restored. After recreation the fragment should keep its previous state.

Right now `onCreate` calls `setupToolbar()` and then `loadFragment()` every time. `loadFragment` builds a fragment through `createFragment(categoryId, fragmentClassName)` and commits a `replace` into `R.id.fragmentContainer`. On recreation the fragment manager has already restored the earlier fragment with its saved state. That replace then throws it away for a fresh instance. The existing comment in `loadFragment` already describes this behavior.

The usual fix is to guard the call with `savedInstanceState == null`, so the fragment is only created on a first launch. I prefer this to checking `findFragmentById` inside `loadFragment`, because the bundle check is the standard signal for recreation and keeps `loadFragment` simple. `setupToolbar` still runs every time, which is right because views are recreated. I also need to update the comment to describe the new behavior. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that the same fragment's state, or the instance restored by the fragment manager, survives rather than a new one.